The boarding pass card list still reads its rows from the older core trip boarding pass model and its helpers for date parsing and card images. The screen feeding it is moving to the booking boarding pass model, so the two no longer line up. Each card should keep showing the same things from the booking model: arrival and departure airports of the first flight, the journey date as "d MMM yyyy", and the trip image. Tapping a card should still hand that pass's list of flights to the caller's listener, so the detail flow keeps working.

Right now BoardingPassAdapter holds a List<BoardingPass> from the core trips data package. Each pass exposes getLegs(), an ArrayList<BoardingPassLeg>. In onBindViewHolder the adapter takes the first leg for getArrivalAirport() and getDepartureAirport(). It parses getDate() with DateParser.parse(journeyDate, "", Locale.ENGLISH) and formats the result with DateFormatter.format(date, "d MMM yyyy"). It stores the legs in boardingPasses and passes them to CardImageLoader.load. The click listener is a Function1 over ArrayList<BoardingPassLeg>, and on a tap it gets the legs of the pass at getAdapterPosition().

The problem is the types. The booking side has its own BoardingPass, whose per-flight entries are BoardingPass2, and the caller that builds this adapter is probably switching to it. Until the adapter's field, constructor parameter, listener generic and the bindClickListener signature all use the booking types, that caller cannot compile against it. So I am changing the types throughout the class, not just the reads inside onBindViewHolder.

The field mapping is one-for-one. getLegs() becomes getFlights(). The arrival airport comes from getDestinationAirport() and the departure airport from getSourceAirport(). The date string comes from getDepartureDate(). I still need to confirm in the booking model that destination and source mean the same ends of the flight as arrival and departure; swapping them would flip every card silently. For parsing and image loading I am using StringUtils.parseDate, which sits next to DateFormatter in app.ui.snackbar, and BoardingPassUtilsKtKt.loadTripImage from app.boardingpass. The alternative is to keep DateParser and CardImageLoader and convert BoardingPass2 into BoardingPassLeg at the edge. That would keep two models alive and add a mapping layer that has to be maintained, so I am not doing it. I need to check that parseDate takes the same (String, String, Locale) arguments and accepts the empty pattern the same way, and that loadTripImage takes an ImageView, an ArrayList<BoardingPass2> and a Context.

The edge cases are the ones the current code already has. A null departure date skips parsing and passes null to DateFormatter.format, which needs to cope with null as it does today. The image is only loaded when the flights list is non-null, and that method returns early after loading. Like getLegs().get(0) today, getFlights().get(0) assumes every pass has at least one flight, so an empty list would fail here just as before. I am keeping that behaviour and not adding new guards. The casts to BoardingPass2 on the first flight remain, in the same form as the old casts.

Beyond this class, every place that builds BoardingPassAdapter or supplies its listener needs to move to the booking BoardingPass and a listener over ArrayList<BoardingPass2>. Those call sites still need a look once the signature changes. Anything that receives the flights list from a tap, probably the boarding pass detail screen, also has to expect BoardingPass2.

A test should bind a pass with one known flight and check the arrival and departure text views against the destination and source airports. It should check that a known departure date string is shown as "d MMM yyyy" and that a null date does not crash. Finally, it should check that a click on a given position invokes the listener with exactly that pass's getFlights() list.